The immutable-collection builder y4_2 still carries a bulk-add method for iterables, and nothing needs it any more. The builder should offer only single-element adds, so that an unused entry point stops hanging around and making the class look like it does more than callers use.

Right now y4_2 collects elements in a growing array through new__4, which calls ensureCapacity(if__4 + 1) and then stores the element. Next to it sits try__4, which takes an Iterable. When that Iterable is a Collection, try__4 reserves room for its size up front, then loops and hands each element to new__4. This is the only place the file uses java.util.Collection. The cleanup going on alongside it also drops p0_2's options field and its for__4 factory, so I expect the bulk-add path has lost its last callers. I still need to search the project to confirm that, and to check any subclasses of y4_2, before I delete it.

I am deleting try__4 outright rather than keeping it as an unused convenience. Dead API only misleads. Once it is gone, the Collection import serves no purpose and goes too. new__4 and ensureCapacity stay exactly as they are. Existing tests that add single elements should still pass unchanged, and compiling the project is enough to confirm nothing referenced the removed method.